Cell formats carry "visited" marks that stay set once one comparison of formats over ranges finishes, so the next comparison can wrongly treat formats as already met. Formats should start each comparison, and each range, with clear marks. Cells should also keep their formats and run fonts through compacting.

Today CellStyle has markRowVisited and visited flags but nothing that resets them. When the book starts comparing formats over ranges (BookImpl.lockRecords) and moves to the next range (BookImpl.unlockRecords), old marks could leak from one pass into the next. I give CellStyle lock() and unlock() hooks that clear both visited and rowVisited. They are the same now, but keeping them separate matches the two book-level calls, so either can change later without touching callers. How BookImpl walks its formats to call them still needs a look.

The other part is refresh(), which only passed the call on to the font. Cell.updateDependents called it on the format and on each rich-text run font. It now calls markUsed on both, so compacting keeps what is in use, and refresh() can go. I still need to check that markUsed exists on CellStyle and FontSpec, and that no other caller of refresh remains. A test should run two comparisons in a row and check that formats start unmarked each time. It should also check that a cell's style and run fonts survive compacting.